The mock exchange code calls the epoch-millisecond formatter and the quote-money helper as plain functions that take an argument, but both are declared as extensions on Long and Decimal. The mock layer needs them callable that way so it builds.

Right now `Long.formatDuration()` turns epoch milliseconds into an ISO-8601 string through `Instant.fromEpochMilliseconds`. `Decimal.toQuoteMoney()` builds a `MoneyResponse` from `g.h(this)` and the fixed currency code. The mock exchange now imports `formatDuration` under the alias `timestampString`, which suggests it calls it with the milliseconds as an argument rather than on a receiver.

I could keep the extensions and add wrapper functions next to them, but that leaves two ways to do the same thing. Instead I'll make both top-level functions: `formatDuration(ms)` and `moneyOf(value)`. Their bodies stay the same.

The name `formatDuration` is odd for something that formats an instant. I'm keeping it because the importer refers to it by that name, and the alias covers readability at the call site. Any remaining receiver-style calls to `formatDuration` or `toQuoteMoney` elsewhere in the project probably need updating, so I'll search for them.

`floorToInterval` is not touched. A test should pin that `formatDuration` still yields the same ISO string for a fixed millisecond value. It should also check that `moneyOf` keeps the same formatted amount and currency code as before.